The region filter listener's stylus and enable gating sits in separate accept hooks instead of narrowing the base class's own region checks, so a pointer can be judged apart from the region test. It should only ever restrict what the base region logic already accepts.

Right now `RegionFilterListener` overrides `acceptsDown` and `acceptsMove`. The down check returns `allowOutside || !detector.isStylus()`, and the move check adds `enabled` in front of that. Neither one calls into `RegionedGestureListener`'s region logic, so the filter is a separate gate rather than a narrowing of the region tests. I want the filter to live on `hasRegion` and `isHit` instead, each calling super first and then ANDing in the existing conditions. That way a pointer outside the region is rejected whatever its stylus state. The base class probably needs those accept hooks dropped or reworked, and any other subclasses that use them need a look.

I keep the split the class comments describe. `enabled` gates only `isHit`, so `setEnabled` affects moves and not downs. The stylus check goes on both. Tests should cover these cases: a stylus down with `allowOutside` false is refused, a non-stylus down inside the region passes, any down outside the region fails, and a disabled listener still takes downs but refuses hits.